The income screen and the consumption list look alike but each is built on its own fragment layout. This lets the two screens drift apart in look and behaviour. Both should share one common layout, so that a change to it reaches both screens and they stay consistent.

IncomeFragment holds its view through an IncomeFragmentBinding field, so it is tied to a layout of its own. The consumption side is probably built from a separate but very similar layout. Keeping two near-copies means every tweak has to be made twice. I will point IncomeFragment at the shared layout's binding, IncomeConsumptionFragmentBinding, by changing the import and the field type. Inflation and every view access go through the binding, so as long as the shared layout keeps the same view ids and variables, the rest of the fragment compiles unchanged.

That condition needs checking. The shared layout must expose every id and data variable this fragment uses. The old income layout file probably has to be deleted or renamed so its generated binding goes away. The consumption screen needs a look too, to confirm it uses the same binding. A test should confirm the income screen still fills the month, the totals and the rebate list the same way as before.